The tunnel has three shutdown problems. Closing it can clear the send queue and packet pool while other threads are still using them. A graceful bye can be cut short early because the idle timer is stale. A receive loop keeps processing after a read signals a terminal error. Shutdown should be clean and predictable.

Cleanup calls sendQueue.clear() and packetPool.clear() without holding any lock. Other threads probably touch those collections too, and probably synchronize on the same objects, though I still need to confirm that in obtainPacket, recyclePacket and the sender. An unlocked clear can race with their access. I'll wrap each clear in a synchronized block on the collection itself. That matches the null-check style already there, rather than adding a new lock object.

sendBye sets state = 4. The comment says RecvThread stops once 3000 ms have passed since lastActiveTime. If the tunnel has been idle, that window may already be used up, so I refresh lastActiveTime right before changing state.

In the receive loop, after the inner read do/while, a sz of -400 should break out instead of reaching the sp != 0 reassignment. A test should check that cleanup runs while another thread obtains packets, that bye gets its full window, and that a -400 read exits.